The component API still carries numbered method names, addClass2, removeClass2 and executeScript2, though no unnumbered versions are meant to coexist with them. The suffix is confusing and leaks into every caller, including the chess board card. The wanted outcome is plain names (addClass, removeClass, executeScript) used consistently across the component base class and all its callers.

Right now Component exposes executeScript2 and its callers use addClass2 and removeClass2 for CSS classes. In this card, NAVIGATE drops the "wikit-app-CHE-analyses" class from the user state's root component. The move-analysis path adds it, and onDeactivate removes it again so the flag does not outlive the card. The behaviour is fine. Only the names are the problem: the "2" suffix suggests a second variant that callers must choose between. I am renaming to the plain names rather than adding aliases, because aliases would leave two spellings for the same operation.

This is a pure rename, so every call site must follow in the same step or the build breaks. That covers Component itself (initClickHandling, the header color setters, handleEvent, setAttribute, setCss, hide, and the comment in attach), Card, the chess piece, square, target, board, score and evaluation-bar components, and the chat message components. I should also search the rest of the project for remaining "2"-suffixed calls, including any script-side references. No logic changes, so a test only needs to confirm the card still adds the analysis class on an analysis move and removes it on navigation and deactivation.